In the order-shipping screen, the long-press handler that copies the invoice number to the clipboard stores that number in a local variable named `title`. The name misleads anyone reading the code. It should describe what it holds, and copying must behave exactly as it does now.

Right now the long-click listener on `binding.invoiceNo` checks that the text is not the `R.string.now_no` placeholder. It then reads the text into a local called `title`, passes it to `ClipboardManager.setText`, and shows the `tip_order_ship_cut` toast. Nothing about a title is involved, because the value is the invoice number. I'll rename the local to `invoiceNoText` so it matches the view it comes from and says it is the field's text. The same kind of naming cleanup is probably happening in other classes, such as the `onBuyOrReadDetail` parameters and `initTips`.

This is a pure rename inside one method. The placeholder check, the clipboard call, the toast and the return value all stay as they are. The variable is local, so nothing outside the method needs to change. No new behaviour needs a test. At most, an existing test of the long-press copy should still pass unchanged: a real number gets copied, and the placeholder does not.